When OK in the preferences editor refuses to save (for example a backup-day count outside 1..30), the application model is still closed behind the editor that stays open. Separately, a mouse release on preferences whose logo view has never been shown freezes the UI. Both should leave the editor usable.

Today applyChanges calls ok() and then always calls getModel().closeApplication(). Its own comment admits that this happens even when ok() returned early without saving, so the view can stay open while its model is already shut. I check isClosed() after ok() and return early when the view is still open. That ties closing the model to the view actually closing, and I don't need ok() to report a result. The doc comment needs rewriting to match.

The logo scaling code reads the viewport width and height minus one, then loops until the height is no longer -1. When it runs on the event dispatch thread, the layout it waits for would have to come from that same thread, so the loop probably never ends. On the EDT I return early when the height is -1. The image stays as it is, and a later mouse release or tab change scales it. Tests should pin down both cases. With backupDays "0", OK leaves the view open, and with "7" it closes. A released MouseEvent dispatched through invokeLater on a never-shown view returns within a timeout.